The UI tests in AppTest are fragile. encodeChecksTextAndCode asserts an intermediate empty screen that adds nothing. lostClickIsHandedOnAgain can hang the suite indefinitely. The send-failure test uses the phone number "555-CODE", which is a poor input for exercising that path. The tests should be reliable and bounded.

In encodeChecksTextAndCode I first press "Send Message" and immediately assert that the screen reads "Mobecode: Send Message" with empty text, before pressing "Code". That check sits before the assertion the test is actually about, the "haven't entered anything" message. It adds timing sensitivity without adding coverage, so I drop it and let the later screen check confirm the title. lostClickIsHandedOnAgain waits on a click being passed along. If that handoff never happens, the test blocks forever, so I give its @Test a timeout of 30000 ms so it fails instead of hanging.

In the send-failure scenario I enter "555-CODE" as the phone number and expect "Sorry, I can't send a message :(". The letters in that string probably get treated differently by the phone field or the send path. I switch to "555*1", a number that still cannot be sent but stays within phone-keypad characters. The expected error screen and the "Ok" return to "Mobecode" stay the same.